The order list adapter is hard to read because several local names say nothing about what they hold. The filter's result list is called nPedidoList. The PDF preview address is stored in absucrh, and in the share routine that same name holds only a link token. The deflate loop's byte count is called bytefly. The permission result starts from a bare 0. The cleanup should bring this adapter in line with the other list adapters and make each name state its purpose. Filtering, PDF download, compression and sharing must all behave exactly as they do today.

In the order adapter, the filter's performFiltering builds its matches in a list named nPedidoList. It adds an order when clientName, lowercased, contains the query, or when id_pedido as a string contains it. It then copies that list into filterResults.values and count. The two PDF download paths build the preview URL from Constants.WEB_APP_URL and generateLinkBase(pedidoLocal.id) and keep it in a variable called absucrh. The share method reuses the name absucrh for something different: only the token from generateLinkBase(idPedido), which is then joined into the shared text. The deflate loop keeps the byte count from deflater.deflate(buf) in bytefly and passes it to bos.write. Both download paths start readExternalStorage at 0 and overwrite it with ActivityCompat.checkSelfPermission on JELLY_BEAN and above.

None of this is a behaviour bug. The problem is that the names hide intent, and the same opaque name means a full URL in one place and a token in another. I am doing the same cleanup in the sibling adapters, so I want shared vocabulary. The filtered list becomes pedidosFiltrados. The full PDF address becomes pdfUrl. The bare token becomes linkToken. The deflate count becomes length, which is what bos.write treats it as.

For readExternalStorage, the literal 0 has the same value as PackageManager.PERMISSION_GRANTED, so using the named constant changes no behaviour. It does make the default readable as "assume granted on old SDKs". The sibling service-order adapter gets the same treatment, and there the comparisons against 0 become comparisons against PERMISSION_GRANTED too. In this adapter the initialiser is the only literal I'm touching in the download paths. Any later comparisons probably deserve the same check, but I'll confirm they already use the constant rather than assume it. I also need PackageManager imported here. It probably already is, but I'll check, because ServiceOrderAdapter needed the import added.

I'm not extracting a helper for the duplicated download logic, although the two nearly identical blocks invite one. Nor am I merging the filter predicate across adapters. Both would change structure and risk moving permission or thread handling. This pass is limited to renames and named constants so each edit is mechanical and easy to verify.

Edge cases are about not disturbing anything. The renamed locals must not shadow fields. pedidosFiltrados must not collide with an adapter field. That matters especially in LeadsAndTrialAdapter, where the old local was pedidos and shadowed the field it filters from. Every string that forms the URL or share text must stay byte-identical: the "/public/preview/pedido/" segment, the "/pdf" and "/" endings, and the "Emitido via ACMEVENDAS" text. In the deflate loop, length must be read and written in the same iteration, as now.

A test should pin down the observable behaviour. Filtering by a client-name fragment in any letter case, and by a numeric id_pedido fragment, should return the same orders as before. An empty constraint should return the full list. The share intent's EXTRA_TEXT and EXTRA_SUBJECT should match their previous exact strings for an order with a syncId. The compression step should produce output identical to before for a fixed input. These check that the renames are purely cosmetic.